On the SP Motor screen, tapping a bid's delete button twice quickly, before the list refreshes, removes a different bid as well as the one tapped. Deleting a row should remove only that bid, so the bids the user still sees are the bids that get submitted.

Right now the delete listener in onBindViewHolder captures the position from bind time. It removes that index, calls notifyItemRemoved, and then calls notifyItemRangeChanged with the new size as the count. The comment assumes the rebind lands before the next click, and it doesn't always. A second tap on the same button, or a tap on a row that has shifted but not been rebound yet, removes whatever bid now sits at the old index. The fix is to read holder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, the row is already gone and the click does nothing.

I'm keeping the notifyItemRangeChanged call with its oversized count. It still covers every following row, and nothing here depends on it being exact. The BaseAdapter version in MultipleBidsAdapters has the same bug and needs the same fix. There I'll capture the bid object and remove that object. The test should add four bids, click one delete button twice, and check that exactly one bid is gone.